The activity code carries awkward leftovers: redundant casts on typed list elements, manual StringBuilder chains for simple concatenation, and float literals written as double casts. They make the code harder to read and review. It should become idiomatic Java with identical behaviour.

In CallDialogActivity, the loop that builds phones and address from meetingInfo.getList() starts at index 1 to skip the host. It casts each element to PhoneInfo even though the list appears to be typed already. It also builds each fragment through a throwaway StringBuilder. I replace that with plain concatenation of getPhone() or getName() plus ",". The trailing-comma format stays exactly as the comment above the loop describes: one number "n" gives "n," and ",". A null name or phone still turns into "null", since both forms call String.valueOf. Dropping the cast depends on getList() being declared with PhoneInfo as its element type, so I still need to check that declaration.

The music player's setVolume call gets the literals 0.8f instead of (float)0.8, and the value does not change. The same cleanup runs across the other activities and RequestArgument. That includes the unused UserInfo built in the sms request, which should probably also go there. Nothing here changes behaviour, so tests only need to confirm that the phones and address strings and the MD5 inputs come out byte-for-byte the same.